The get-started screen's view model still builds its Firebase analytics tracker from the class named `FirebaseTracker2`. That numbered name is unclear and sits beside `FirebaseTracker`. The analytics module is settling on clearer, intention-revealing names. This screen should keep wiring the same Firebase-backed tracker under its descriptive name, so the codebase stays consistent and keeps compiling once the old name goes away.

The public constructor of `GetStartedViewModel` wires the shared singletons and delegates to the package-private constructor. The last collaborator it passes is `new FirebaseTracker2(FirebaseAnalytics.getInstance(context))`, and the class is imported from the firebase analytics package next to `FirebaseTracker`. Other files in the same effort also move to more descriptive names, such as `getBankingTerritoryKey` and `getResponseType`. The tracker class is getting a clearer name, so every caller has to follow. Here that means swapping the import and the constructor call for `FirebaseTrackerImpl`, built the same way from `FirebaseAnalytics.getInstance(context)`. I keep the `FirebaseTracker` import untouched.

I am not changing behaviour or the constructor signatures. The package-private constructor still accepts the tracker, so tests can inject a fake and do not depend on this name. I should still check that `FirebaseTrackerImpl` takes the same `FirebaseAnalytics` argument. I also need to search for any other references to `FirebaseTracker2`, such as other view models, tests and DI setup, so that nothing breaks. A build is the main check. An existing test that injects a tracker should pass without edits.